In the general audit scanning screen, the map that records the EPCs already read is called `me`. That name says nothing about what it holds. Give it a descriptive name so the deduplication logic in `escaneados` reads clearly and stays easy to maintain.

The activity keeps two maps. `validos` is clearly named. `me` stores every EPC seen so far, keyed and valued by the EPC itself. `escaneados` uses it to skip repeats: only an unseen EPC bumps `contTag`, gets stored, and plays the sound. The map is also cleared alongside `validos` during setup. Because of the bare name `me`, a reader has to trace those uses to learn that it means "already read". I'm renaming it to `leidos`, which matches the Spanish naming used elsewhere in the file.

This is a pure rename. It touches the field declaration, the `clear()` call in setup, and the `containsKey`/`put` pair in `escaneados`, and behaviour stays the same. The field is private, so nothing outside the class can reference it. I'll still check the rest of the file for any other use of `me`, so none is left pointing at a missing field. A test, if any, would only confirm that a repeated EPC still doesn't increment `contTag`.